The Mine screen in Compose has sub-tabs for watch history and collections, but there is no way to search them from that screen. Users with long lists have to scroll to find a drama they watched or saved. An existing mine search activity already searches history and collections, but nothing on this screen opens it. Add a search button next to the sub-tab row. It should open that search and start on the list that matches the sub-tab the user is currently viewing, so the search result context matches what they were looking at.

Today MineScreen stacks TopBar, UserActionBar, a full-width TabRow over the sub-tabs, and a HorizontalPager, all inside a Column with status-bar padding. The TabRow builds a Tab per entry of subTabs. Tapping a tab launches a coroutine that scrolls pagerState to that index. Nothing on this screen leads to search, even though MineSearchActivity exists and reads a "default_index" string extra to pick the list it opens on.

The smallest placement that stays visible no matter which page is showing is next to the tabs. I plan to wrap the TabRow in a Row with vertical centering. The TabRow gets Modifier.weight(1f) so it takes the remaining width, and an IconButton with the Material Search icon sits at the end with a content description. Putting the button inside each pager page would duplicate it. Putting it in TopBar would need new parameters threaded through a composable whose inner workings I'd rather not change here. The Row keeps the change local.

To launch the activity I need a Context, so I take LocalContext.current once near the top of the composable alongside scope. For the intent I plan to use MineSearchActivity.createIntent. It takes the context, a MineListProvider built from collectViewModel, historyViewModel and brandViewModel, and the starting list key. I still need to confirm that createIntent and MineListProvider have exactly that shape and that the activity really consumes the key it is given. The activity's use of the extra is being adjusted in parallel (it now passes it to MineSearchScreen as indexedValue), so both sides should be checked together.

Mapping the tab to the key is the main edge case. I read pagerState.currentPage at click time, not at composition, so a tap mid-swipe uses whatever page the pager reports then. Page 0 maps to "history" and every other page maps to "collect". That matches the search only offering those two lists. But it also means any brand or download sub-tab opens on collections. I accept that fallback for now. If subTabs is reordered, the mapping silently breaks, because it relies on history being first. The comment above subTabs ties their order to MineFragment, so I'll add a short comment at the button noting what the button searches.

The TabRow's own behavior should stay the same: same selected index, same tab click coroutine, same titles. Only the width given to the TabRow changes, because the weight leaves room for the icon. I should check that the tabs still fit on narrow screens and that the indicator lines up under the narrower row.

For tests, a Compose UI test should find the node with content description "搜索" and tap it with the pager on page 0. It should assert that the launched intent targets MineSearchActivity with the history key. It should repeat the tap after scrolling to page 1 and expect "collect". A further check should confirm that tapping a tab still moves the pager after the Row wrapping.